The device capability detector has fallen behind a project-wide renaming of session, activity, buffer and reporting types. It still calls the old buffer type, the old way of reaching the main activity's delegate, the old error-logging calls, the old analytics call and the old way of handing the finished message to the session. As a result it no longer lines up with the code around it and will not build. Please bring it in line with the current names. The message layout and what is reported on failure must not change.

Right now this class speaks an older vocabulary. writeCaps takes a DataBuffer. The GL path fetches an ActivityDelegate through AppContext.instance.getOwner().getDelegate(). Failures go through session.errorLogger(), using recordMessage for the short two-code messages and reportError for the ones that carry an exception. reportCaps logs through AnalyticsLogger.logEvent on session.logger, builds a FramedBuffer(26, 40), renders its timing frames through session.screenCache.renderFrame(), and finishes with session.onEvent. The surrounding code has moved to new names: the activity is reached with getActivity(), and the renderer views already use names like screenHost, execute and addFrameListener. So the cause is stale references, not wrong logic.

My approach is a straight rename and nothing more. writeCaps takes a ByteBufferWriter. The delegate becomes a MainActivityDelegate from AppContext.instance.getActivity().getController(), and I still check viewsReady on it. Error reporting moves to session.getErrorReporter(), where recordMessage becomes report and reportError keeps its name and arguments. Analytics becomes AnalyticsLogger.markEvent on session.recorder. The message wrapper becomes Event2, built with the same 26 and 40. The final hand-off becomes session.send. The frame loop calls windowManager.renderFrame(). The screenCache field was probably folded into the window manager, since windowManager is already used a few lines above for setMode and flush. I still need to confirm that renderFrame really lives there now and does the same work, because the measured duration depends on it.

I could add adapter methods with the old names on the session or the activity. That would leave two names for each thing, and the rest of the codebase has clearly picked one. Renaming the call sites keeps this file consistent with the others.

The behaviour must not move, so I am keeping the control flow exactly as it is. The finally block in the GL probe still writes both longs, even after an early return or an exception, so the layout stays fixed. Flag 1146 still returns early after reporting code 268 in the probe. In reportCaps, flag 1146 still reports 547 and sends nothing; without the flag the exception propagates. Flag 1147 still reports 87 and rethrows from the render loop; otherwise reportError(87) is called and the loop result is still written. Mode 100 still switches to 3 before the flush. The message is still sent only after every requested section is written. I also need to check that Event2 still offers putShort, putByte and putLong and that ByteBufferWriter accepts what writeCaps writes. Both must have the same byte semantics as before, because readers already expect both the 8-byte and the 16-byte caps layouts.

Other call sites need a look too. Anything that calls writeCaps with a DataBuffer, or that overrides it, such as GlDeviceCapsDetector, has to switch to ByteBufferWriter. Code that receives the detector's message through onEvent probably has to follow the session's change to send. These references may already have been renamed elsewhere, but I will search for them rather than assume so.

A test should run reportCaps against a session with a stub writer and compare the emitted bytes with a known layout: the params short, then the optional byte, then the longs and the caps block. It should also cover three failure paths. With flag 1146 set and a failing flush, nothing should be sent and report(2, 547) should be called. With flag 1147 set and a throwing renderFrame, report(2, 87) should be called and the exception rethrown. Without that flag, reportError(87) should be called and a message still sent. Finally, an early return from the GL probe should still yield two zero longs.